The error dialog reads its error through opaque single-letter fields (a, b, c, d), so the reader has to learn from comments what each one means. The error type now has meaningful names for its title, text, button key and optional replacement pair. The fragment-argument helper has also been renamed project-wide. The dialog should be brought in line with those names and behave exactly as before. It shows the localized title and text, passes the replacement only when it is present, and falls back to the generic button key when the button is null or blank.

Right now ErrorDialogFragment pulls a NormalizedError out of its arguments under the key "error" and localizes three views from it. The title view gets err.a. The text view gets err.b, with err.d wrapped as the only replacement when it is non-null. The OK button gets err.c unless that is null or blank, in which case it gets "api_error_generic_btn". The comments only exist to explain what those letters mean. NormalizedError now exposes title, text, button and pair, and the helper for attaching a fragment argument is now called addArgument rather than addParcelableArgument. This file no longer matches either, so I need to update the references.

I'm doing a straight rename and nothing else. I'm not reworking how the replacement array is built or how the button falls back, because both already do what is wanted. The edge cases stay exactly as they are: a null pair still gives an empty replacements array, and a null or blank button still falls back to "api_error_generic_btn". I'll reword the two comments so they refer to the new names. newInstance keeps storing the error under "error", which matches the key onViewCreated reads back with getParcelable, so that pairing has to stay intact. I should probably check that addArgument still stores a Parcelable the way getParcelable expects.

Other callers of the old helper, such as BackStack, move to addArgument in the same sweep. Any remaining users of the old field names elsewhere still need a look. A test should build a NormalizedError with a null pair and a blank button and confirm the generic button key is used. It should also pin that a given pair is passed as the single replacement, and that the error round-trips through newInstance into the arguments.